The response bean classes, MyFriendUsersBean among them, carry a public setter for nearly every field even though they only hold server data that is read once parsed. That clutters the classes and implies they are mutable. They should expose read-only accessors so the data stays as the server returned it.

MyFriendUsersBean pairs each getter with a setter: user_id, nick_name, head_pic, car, city, sign and been_count, plus score in the nested class. The sibling beans AttentionTaBean, Follow, CommentDataBean and WeiXinInfoBean follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. I'll drop them and keep the getters, rather than making the fields final or adding constructors, because reflective parsing probably needs non-final fields and a no-arg constructor.

Edge cases: getFollow and the accessors near it are outside this cleanup and need a look before I assume they stay as they are. I also need to check whether any adapter or activity calls a removed setter, for example to update a follow state in place; if so, that caller has to change too. The parser configuration should be confirmed to use fields, not setters. A test should parse a sample response and check that every getter still returns the expected value.